The fuel transaction history groups receipts by month, but it relies on unclear helper calls (u8.n_2.H, G8.i_2.g) plus unchecked casts to Iterable. This makes the ordering hard to follow and fragile. It should read as plain Kotlin, and the month order and receipt order must stay the same.

Today the loop over month keys wraps monthKeySeq in G8.i_2.g and then u8.n_2.H, and casts the result to Iterable<String>. The receipt loop does the same with u8.n_2.H over receiptResults. Each month key is seeded with an empty list in groupedTx before receipts are parsed with LocalDate.parse. From the usage, H is probably a reverse of a list, and g probably turns the sequence into a list. The adapter change elsewhere, which maps u8.n_2.C to pages.last(), suggests these helpers are thin collection utilities. I still need to confirm that H really reverses before I swap it out.

I'll replace these calls with monthKeySeq.toList().reversed() and receiptResults.reversed(). That drops the casts and keeps the iteration order. Since the key sequence is lazy (takeWhile, map, distinct), toList() has to come first. groupedTx is probably insertion-ordered, so a test should pin the order of month headers and the order of receipts within each month. It should also cover an empty receipt list, and a date that is not yyyy-MM-dd, which still throws.